In the stock ledger screen, scrolling to the bottom to load the next page breaks the list. The "이월" (carried-over) figure is computed again as if it were a fresh search, so the running stock and the current-quantity label can be wrong. A later page should only append rows and keep the running balance.

Right now, StockList2Act computes the carried-over quantity whenever `!searchEndFlag`. That flag is still false on every page fetch until the end of data is reached, so each scroll-triggered load runs the pre-date SUM query again. It resets `fCurQnt` to `fPreQnt` and inserts another "이월" row. When a page finally comes back empty, the "마지막 자료 입니다." branch sets `searchEndFlag` and, if `delCnt == 1`, pops the last item. That is probably a patch to undo the stray carry-over row. It does not restore `fCurQnt`, so the running stock and the current-quantity label are probably left at the reset value.

The carry-over belongs only to the first page, so I want to key it on `mLimitStart == 0` rather than on the end flag. Then later pages never add that row, and the removal in the end-of-data branch is no longer needed, so it goes. The test should use a result that fits on one page, drive `onScroll` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and settle. It should then check that the adapter count stays at 4 and `lbl_curqnt` still reads 35.